In the share screen for a day's bottle feeding, the summary line ("宝宝喝了…次配方奶…") does not appear as the header. Each feed appears as a title row, and the summary appears as an ordinary numbered item. The summary should sit on top as the title, with every feed listed beneath it as a numbered item.

For the day view, the loop builds one ShareFeedBean per bottle feed. It calls setData with "0" and TITLETYPE, passing the feed's time, type_capacity and the spit-up flag. After the loop it builds the summary bean from getDateTip() and the milk and water totals, tags it ITEMTYPE with String.valueOf(++times), and inserts it at index 0. The two tags are swapped. The adapter probably lays rows out by that second argument, so every feed renders as a header. The one summary renders as an item numbered after all the feeds.

The fix is to swap them back. Each feed gets ITEMTYPE and String.valueOf(++times), so feeds are numbered 1, 2, 3 in loop order. The summary gets "0" and TITLETYPE and stays at index 0. There is no need to move the counter elsewhere or reorder the list. The summary no longer uses times, so the numbering stops at the feed count. I still need to check whether the week branch has the same swap.

A test should pin down three things. The first element is TITLETYPE with id "0" and carries the summary text. Then the following n elements are ITEMTYPE with ids 1 to n. A day with no feeds should give only the title.